The login user class and the login storage helper carry a pile of alias accessors that all return the same underlying values. In LoginUser these are getUid, getUin, getAccountId, getNickname, getIcon, getType, getToken and the like. In LoginDefine they are getUin, getLoginUin, getUserId, getLoginKey, setToken and similar. Callers pick names at random, so the same field shows up under several names across the pages, and readers can't tell whether the names differ in meaning. I want one canonical accessor per value, used by every caller, and the redundant aliases gone.

Right now LoginUser exposes getUserId, getLoginType, getSessionKey, getNickName, getAvatarUrl, getGrowLevel and setMonthStatus. Around each one sit one or more thin wrappers that only forward to it. getUid, getUin, getAccountId and getUserKey forward to getUserId. getType and getPlatform forward to getLoginType. getToken, getLoginKey and getYwKey forward to getSessionKey. getNickname and getUserName forward to getNickName. getIcon, getIconUrl and getUserIcon forward to getAvatarUrl. getLevel forwards to getGrowLevel, and updateMonthStatus forwards to setMonthStatus. LoginDefine does the same around getYwGuid, setYwGuid, getYwKey and setYwKey. None of these wrappers adds behaviour, so removing them changes nothing except which names exist.

I keep the name that holds the real logic and delete the forwarders. I could instead deprecate them and wait, but deprecation would leave the ambiguity in place. Because every alias is a pure pass-through, swapping each call site for its target keeps the output identical. For example, the comment pages still put the same "uid", "nickname" and "icon" values into their user JSON. PhoneLoginHelper's check of the stored type against 51 plus a non-empty key keeps the same result. ParagraphCommentMenu keeps comparing and parsing the same stored guid.

The risk is call sites I miss, and the compiler will flag those because the methods no longer exist. I'll rebuild and grep the whole project for each removed name, including setUin, setToken and setSessionKey. I also need to check for reflection or subclasses of LoginUser that override an alias, which would quietly stop being called. Tests should pin down that the user JSON fields and the isLoggedIn result stay the same for logged-in and logged-out states.